The NavigationDrawerTest code has a temporary local that is used only once and a bare `0` passed as the preferences mode. Both make the test harder to read than it needs to be. The wanted outcome is clearer, more self-documenting test code that behaves exactly as it does today.

In the drawer navigation loop, each tap stores `activity.getCurrentFragment()` in a local `current`, and the next line only asserts its class against `screens[i]`. Further down, the application context goes into a local `app` that is used once, for the `SharedPreferenceManager` constructor on "norsazo_configurations", with a literal `0` as the mode. Neither local adds meaning. The bare `0` hides the fact that this is private mode. I plan to inline both expressions and spell the mode as `Context.MODE_PRIVATE`, which is also 0, so the preferences written are unchanged. This matches the cleanup in other tests, such as naming the month with `Calendar.MARCH` and inlining `shadowOf` on the latest alert dialog.

The `Context` import is still needed for `MODE_PRIVATE`. `Fragment` may now be unused and should be checked. The test assertions stay the same, so no new test is needed. The existing run just has to pass as it does now.